CheckoutMapper, which produces the checkout screen's progress text, status text, navigation icon, view-all text and title, is hard to read and maintain. It is written against types and helpers with short, unclear names whose meaning must be guessed: its mapping interface, null checks, equality checks, pair and map builders, the LiveData read, and the exhaustive-case exception. The wanted outcome is the same mapping behaviour expressed with the standard Kotlin runtime and AndroidX lifecycle types, matching the checkout, search and location filter view models being updated alongside, so that readers and tooling can follow it.

CheckoutMapper implements an interface called V7.b_2 and overrides a method named f. That method switches on index: 0 gives progress bar text, 1 gives status text, 2 gives the navigation icon, 3 gives view-all text, and any other value gives the title. Every branch calls W7.j_2.f("this$0", this_). It compares states with W7.j_2.a, builds single-entry argument arrays of I7.i_2, and turns them into a map with y_2.c before passing them to StringFormatter.format. The icon branch reads the view model's checkoutState through androidx.lifecycle.A_2 and its d() method. The title branch throws ExhaustiveCaseException(0) when no state matches. None of these names say what they do. Anyone changing the mapping has to trace each one first.

The checkout view model is moving its fields to Lazy, MutableLiveData and LiveData, and the mapper should move with it. I am mapping each helper onto the standard type its usage points to. V7.b_2 with f becomes Function1 with invoke. W7.j_2.f becomes Intrinsics.checkNotNullParameter, and the argument order flips: the value comes first and the name "this$0" second. W7.j_2.a becomes Intrinsics.areEqual. I7.i_2 becomes Pair, and y_2.c becomes MapsKt.hashMapOf. A_2 becomes LiveData, and d() becomes getValue(). The exhaustive-case throw becomes NoWhenBranchMatchedException with no argument.

I could wrap the old helpers behind clearer local names instead. That would keep two vocabularies alive, though, while the view models are already moving to the standard types. Using Function1 directly also means the mapper plugs into the lifecycle mapping APIs without an adapter.

Behaviour has to stay the same, so the edge cases matter. areEqual handles null on either side, which matters in the icon branch. That branch compares the current LiveData value, possibly still null, against the SecurityDeactivationState and DeactivatingState singletons. A null value is probably still treated as "not deactivating" and still yields CLOSE. I also need to confirm that hashMapOf produces a map StringFormatter.format accepts the same way as y_2.c's result did. The key lookup for "state" and "count" should not depend on map ordering with a single entry. The unchecked casts stay as they are. Case 3 still expects an Integer, and every other case expects a CheckoutState. The icon branch still reads the field rather than its argument.

Renaming f to invoke breaks every caller that calls f or expects a V7.b_2. The checkout view model is where these mappers are wired to navigationIcon, viewAllItemsText, title, progressBarText and statusText, so its construction code has to pass them as Function1. Anything that catches ExhaustiveCaseException also needs a look, since the search view model drops its own import of that name in favour of NoWhenBranchMatchedException.

Tests should pin down the outputs per index. A CheckingOutState should give progress text formatted with the localized initial-state label. DeactivatingState and SecurityDeactivationState should share the deactivate label. CompletedState should use the completed label. Other states should give the empty string. Status text for the two deactivation states should be the checking-out label. For the icon, a test should set the view model's checkoutState and check that the result is CLOSE for every state except the two deactivation states. A count of 3 should fill the "count" placeholder with "3". For the title, CheckingOutState and ScanFailedState should give the default title. A state subtype with no branch should throw NoWhenBranchMatchedException.